The reader class that unpacks typed values from a byte buffer (one-, two- and four-byte ints and length-prefixed strings) is full of redundant noise. It casts values that are already ints, builds short strings through explicit StringBuffer chains, and creates fresh empty strings with new String(""). A copy subclass also carries a private, empty logError method that does nothing. This clutter makes the unpacking logic harder to read and review. I want the class and its subclass tidied so the intent is obvious, with exactly the same behaviour: same decoded values, same fallbacks, same log file name and same log line format.

Today nextDataType returns buffer[cursor] with an explicit int cast, and every unpack method compares that result against a PACK_* constant that is also cast to int. A byte widens to int implicitly, so both casts do nothing. The comparison and the returned type tag stay the same without them. The same applies in unpackInt4 and in the length read in unpackString: the whole OR of masked, shifted bytes is already int, so the outer cast can go. In unpackInt2 the mismatch fallback casts 0 to short, but a constant 0 is assignable to short directly. The decoding shifts themselves stay exactly as they are. That matters, because the short path relies on the sign of the high byte and the masking of the low byte.

For strings, the constructor builds logFileName with a StringBuffer chain, and the logging code writes a Date, a space, the message and a newline the same way. Plain concatenation produces the same text. Concatenating a Date calls String.valueOf, which is what StringBuffer.append(Object) does, and a null message still renders as "null" in both forms. The three new String("") fallbacks in unpackString become the literal "", because callers should only care about content and never about identity. Probably no caller compares with ==, but that still needs a quick look. The debug dump at the end returns new String(s) on a StringBuffer, and s.toString() yields the same characters. I keep StringBuffer there, since it builds inside a loop and concatenation would be worse.

In the copy subclass, the private logError(String) has an empty body. Being private, it cannot override anything in the parent. It is probably dead code that only makes readers think logging is being suppressed. I remove it, but first I check that nothing inside the subclass calls it. If something did, that call would then resolve to the parent's method, if it is visible, and start writing log lines.

A test should pin down behaviour that must not move. Packing each type and unpacking it should round-trip, including a negative short and an int with the high bit set. A mismatched type tag should give 0 or "" without advancing the cursor. A string whose declared length is negative or runs past buflen, or whose header is truncated, should return "" and set cursor to buflen. The log file name derived from the pipe name should keep the same directory, substring and ".log" suffix.